The settlement screen reads the current lifecycle owner through a project-local holder type and composition local. It should receive the standard AndroidX lifecycle owner that Compose provides, so it matches the rest of the app and observes the real host lifecycle.

In the SettlementUi composable, after collecting the view model's uiState, the code gets the lifecycle owner with composer.consume(LifecycleLocals.localLifecycleOwner) and casts it to LifecycleHolder. That is a private abstraction. Anything keyed on that value or observing it is tied to the local holder rather than to the real androidx.lifecycle.LifecycleOwner. Other screens, such as the map screen, the skatepark card and the shared helpers, are moving to the same standard local. This screen needs to follow, or the local holder locals remain a second, diverging source of truth.

I will consume AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and cast to LifecycleOwner. The import for that type is new, and the AndroidCompositionLocals_androidKt import is already present. I keep the variable name lifecycleHolder to keep the change small. Any later use of it that expects LifecycleHolder methods probably needs checking against the LifecycleOwner API. A test should confirm that the screen composes under a provided LocalLifecycleOwner and that lifecycle-driven behaviour follows that owner.